The daily reboot alarm is scheduled from a boot time that leaves out deep sleep. A device that spends much of its time asleep is placed wrongly in the reboot sequence and may be scheduled too far out. Scheduling should use the same time-since-boot measure the reboot receiver uses.

Right now scheduleDailyAlarm reads SystemClock.uptimeMillis(), which stops counting while the device is in deep sleep. It compares that value against 86_400_000L, which is one day. Below the threshold, it sets the trigger at now plus desiredInterval minus uptime. Above it, it uses now plus getSerialOffset(). On a device that sleeps a lot, uptime lags far behind real time since boot. So the threshold check can say "under a day" when more than a day has really passed, and the subtraction then pushes the trigger too late. The comment says only that uptime leaves out deep sleep, so if RebootAlarmReceiver measures deep sleep the two sides probably disagree about how long the device has been up.

I'll switch to SystemClock.elapsedRealtime(), which includes deep sleep, and keep the formula and the threshold as they are. I'll also rename the local variable so its meaning is clear. I'm not moving to an elapsed-realtime alarm type, because AlarmScheduler.scheduleRebootAlarm takes a wall-clock trigger time built from System.currentTimeMillis(). A test should fake elapsed realtime on both sides of one day and check both trigger values.